The picture-album maker presenter no longer compiles against the current project APIs. It extends and casts to contract types named with a dollar sign, which are not the real nested types. It overrides a result callback that the exec-presenter base probably no longer declares, fetches the context through a KlCore accessor other parts of the module have also stopped using, and drives ARouter through short, unclear method names. The presenter should build again against the present contract, core and router APIs. Saving, progress, failure and share behaviour should stay exactly as they are now.

The presenter runs a save job and a preview job through ExecPresenter-style callbacks and listens to the export processor's status codes. On 4000 it pushes a percentage to the view. On -4001 it stops the export and reports failure. On success it checks isMaking, calls onSaved, and either shares at once or sets sharePending when the app is in the background. Sharing builds a ShareVideoParams and navigates to "/message/share" with from set to 3. All of that logic is correct. The trouble is that the identifiers it uses do not line up with the APIs the rest of the module now compiles against.

The contract now exists as a proper interface, PicAlbumMakerContract, with a nested View that extends ForegroundView and an abstract nested Presenter that extends ForegroundPresenter<View>. So the base class and every view cast should refer to PicAlbumMakerContract.Presenter and PicAlbumMakerContract.View. The activity is moving to implement PicAlbumMakerContract.View, so the presenter and the activity need to agree on that type. KlCore.getContext() is being replaced by getAppContext() elsewhere, for example in Slide.getThumbnailUrl, so the background check should use getAppContext(). The result callbacks on the exec tasks should probably be onSuccess rather than onResult, and I still need to confirm that against the current base class. The ARouter chain should use the readable API: getInstance(), build(...), withInt("from", 3), withSerializable("params", params) and navigation(). The SlideListActivity change makes the same move to withParcelable.

I am only aligning names and leaving behaviour alone. That means I keep the existing quirks as they are: the reuslt spelling, the comment saying a true save result does nothing, and the early return when the user has cancelled. I considered adding shims, such as a dollar-named alias or a getContext wrapper, so the old code would keep compiling. I rejected that because it leaves two names for one thing, while the neighbouring files are already moving to the new names.

There is one edge case to verify. withSerializable only works if ShareVideoParams is Serializable. If it turns out to be Parcelable, the right call is withParcelable instead. I also want the receiving share route to read "params" with the same kind of key and type. Renaming onResult to onSuccess is correct only if the base class really declares onSuccess. Otherwise the override annotation fails to compile.

For tests, I want to pin down the full progress path. Code 4000 with a progress of half the maximum should give 50 in updateProgress. Code -4001 should stop the export and call onSaveFailed only while the view is attached and the activity is not finishing. On success, isMaking being false should skip onSaved. With the app in the background, sharePending should be set and no navigation should happen. With the app in the foreground, the share route should open with from set to 3 and the params attached.